Our shared screen base class relies on an intermediate parent and helper types whose names (BaseActivity3, V_2, v0_2, w_2, m().h) say nothing about what they do. That makes window insets, back handling and the wiring of the shared fields (prefs, network checker, coroutine scope, consent, interstitial controller) hard to read and hard to change. I want the base to sit directly on the standard AndroidX activity and use the standard insets and back-press APIs. Its shared fields should come from the app-wide dependency setup, and ViewModels that take constructor arguments should still resolve. Screen behaviour should not change.

Today BaseActivity extends BaseActivity3 and declares myPref, internetController, coroutineScope, mConsent and interAppController as lateinit. Nothing in this class assigns them, so the parent probably injects them before onCreate continues. The inset helper takes and returns a v0_2. It reads a mask built from five calls on v0_2.m_2, pads the view with fields a, b, c and d, and returns v0_2.b. applyEdgeToEdgePadding registers it through V_2.A0. Back presses go through m().h with a w_2(true) whose d() calls onBackPressedAction. I can't tell what these names mean without tracing them, and that is the problem: anyone touching insets or back handling has to decode them first.

I'll make BaseActivity extend AppCompatActivity and use the real AndroidX types. WindowInsetsCompat with getInsets over status bars, navigation bars, caption bar, display cutout and IME. Padding from left, top, right and bottom, and WindowInsetsCompat.CONSUMED as the result. ViewCompat.setOnApplyWindowInsetsListener, and onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) whose handleOnBackPressed still calls onBackPressedAction. That is how I read the existing mask and return value, so padding and consumption should stay as they are. Consent now comes from app.consent.Consent instead of consent.Consent.

Once the old parent is gone, nothing fills the lateinit fields, and checkConsent would throw on its first read of myPref. I'll keep the fields and assign them at the very top of onCreate from the app-wide component, reached through (application as BaseActivity2).component. myPref, internetController, coroutineScope and mConsent come from their providers, and interAppController from interstitialShowController(). I keep the fields rather than pulling from the component at each use, so subclasses that read myPref and friends need no changes. I also override defaultViewModelProviderFactory to wrap the default factory with component.viewModelFactory. Without that, any ViewModel whose constructor takes arguments other than an Application or a SavedStateHandle would fail to build under plain AppCompatActivity.

Several other things have to move with this. BaseFragment gets the same treatment: it extends Fragment, takes myPref, internetController and interAppController from the component in onCreate, and gets the same factory override. The application class has to be a BaseActivity2 at runtime or every cast throws, so AppClass's hierarchy needs a look. Call sites that reach the app object use AppClass.instance, appContext(), getInstance() and instance(); they should all use AppClass.getAppContext(). In this file checkConsent uses myPref.getAppPurchased() instead of the appPurchased property. MainActivity sets app.initialized rather than isInitialized. Other files likely still refer to the old parent or old accessors, so I need a project-wide search.

Edge cases. The factory getter reads application, which is fine once the activity is attached; ViewModels are requested after that. checkConsent still needs onCreate to have run first, and now it does. The fields must be assigned before anything in onCreate or a subclass reads them, which is why the assignment block comes first. Fragments do the same in onCreate, before super.onCreate, using requireActivity(), which is valid because the fragment is attached by then. Each provider's sharing (one shared instance or a fresh one per call) is whatever the component defines, and I'm not changing it here.

A test should pin down the following. After onCreate, every lateinit field on a sample BaseActivity and BaseFragment subclass is initialised. A ViewModel with constructor arguments resolves through the default factory. applyEdgeToEdgePadding sets padding equal to the combined bar, cutout and IME insets and returns CONSUMED. A back press reaches onBackPressedAction exactly once. checkConsent does not start the SDK when the app is purchased, when consent is required, or when the network is unavailable.